On the "my house follow-ups" screen, the second-hand tab keeps showing its old follow-up rows after a filter is picked while the network is down. The rows stay tappable but no longer match the chosen filter. When a filtered reload fails, the list should come up empty, with no stale rows left, and a test should guard this.

On the MyHouseGenjin_KeyuanGenjinActivity screen, each tab page probably keeps its list contents while it waits for the filtered request. If that request fails, the old data most likely stays in the adapter, so rows from before the filter are still on screen and still react to taps. The office follow-up test just above already waits for the text "跟进内容" to disappear from rv_genjin. I want the same guarantee for the personal screen's 二手房 page, in the failure path. Whether the activity's error handling clears the list still needs a look; this test will show it either way.

The test creates a new user at the tabs and waits for the stored modules. It pushes one second-hand follow-up through Api and waits until the row with "跟进内容：二手跟进" appears. Then it points api.base_url at an unreachable port to simulate the dropped network and picks the first option in ll_drop1 through the existing filter helper. The check is that no "跟进内容" text is left in the rows. I reuse the page, filter and Screens helpers rather than driving the views by hand, so this test matches its neighbours. Checking for no "跟进内容" text, rather than a row count, catches any row a tap could still reach.